The shop never reflects what the user has acquired. Merging the store's inventory into the loaded shop content does nothing, and marking a bundle as purchased does nothing. Bought bundles therefore stay locked and paid bundles show no store name or price. Paid bundles should take the store's product details and count as owned once the store reports their purchase. A bundle bought or downloaded in the app should count as owned straight away.

Right now ContentUpdateManager ignores the context it is given, and mergeGooglePlayData, markBundleAsPurchased and dispose all have empty bodies. Whatever the inventory reports is dropped, and getPrice, getStoreData and isOwned on each bundle never change. CharBundle now keeps transient owned and store-data state with setters, and IInventory answers hasPurchase and getStoreData per product id. The merge can therefore be a simple loop over model.bundles that pushes the store's answer onto each bundle. I keep the store logic out of the manager; it only copies what the inventory says.

Free bundles and bundles with a null productId are not sold in the store, so I skip them rather than query the inventory with a null id. When getStoreData returns null I leave the bundle's existing store data alone instead of clearing it. I only ever set owned to true, so a bundle already marked as downloaded or bought in the app is not reset by a merge. markBundleAsPurchased just sets owned, with a debug log. dispose drops the context reference.

Tests should check that free bundles and bundles without a productId are left untouched. Store data should be applied when present and kept when the store returns null. A reported purchase should make isOwned true, and markBundleAsPurchased should make it true as well. Callers that rely on the new ownership state probably need a look.